FoundRouterAdapter, the router-review list adapter, does not build. It imports a shape type from an unnamed package and calls setSolidColor and applyTo, which don't match the ShapeTextView's real builder API. The top three rows should still get the #1B74FF solid background, and the adapter needs to compile against the actual shape library.

Right now, for positions 0 through 2, the adapter finds must_tv1 and calls getShapeBuilder(). It then chains setSolidColor and applyTo on a type imported from `unnamed.ShapeStyle`. That type and those method names don't line up with what ShapeTextView actually returns. The library's builder is `com.allen.library.helper.ShapeBuilder`, and its setter and apply methods are named setShapeSolidColor and into. So I'll switch the import and the local variable types to ShapeBuilder and rename the two calls. I won't rewrite the chain. The null guards stay, since the comment says the builder may be null. The `<= 2` position condition and the color stay exactly as they are.

Other adapters use their own broken aliases (`unnamed.ShapeBuilder` and `unnamed.ShapeStyler`), such as VipVideoAdapter, StudyCarStageAdapter and SbjMenuItemAdapter. I'll move them to the same ShapeBuilder names so the whole module compiles together. Beyond compiling, a test should check that rows 0–2 get the #1B74FF fill and that later rows are left untouched.